The call and up buttons on the trade screen send the click into calls that do not fit the activity behind it. The price is formatted through an unclear helper from an unrelated layout-parser package. The screen's actions are reached under names that probably no longer match what the activity provides, such as the low-balance dialog, trade-option selection, starting a prediction, the dashboard ad and continuing without an ad. I want both buttons to run the same check and trade flow through the activity's real methods, using plain string formatting, so the screen builds and works.

Today both branches of the click handler do the same thing with different values. They format `currentPrice` to two decimals through `androidx.constraintlayout.core.parser.a_2.c`, whose purpose from its name is unclear. The result goes into `balanceText`, and that text times `investText` is compared against `totalAmount`. When the cost is strictly greater, the handler calls `showLowBalanceDialog`. Otherwise it sets `tradeType` (1 for `ll_call`, 2 for `ll_up`) and calls `selectTradeOption` with 0 or 1 and true. It then increments `predictionTotal`, calls `startPrediction`, and picks between `showDashboardAd` and `continueWithoutAd` based on the dashboard ad status in `adsPref`. The method names probably don't match the activity's members any more, and the formatting helper is an odd dependency for a plain `%.2f`.

I'll keep the logic exactly as it is and only point the calls at the right targets. Formatting becomes `String.format("%.2f", currentPrice)`, the same replacement I'm making in `SellConfirmClickListener`. The activity calls become `showCheckPredictionDialog`, `addTick`, `savePredictionTotal`, `showInterstitialAd` and `showTradeViews`. I still need to check on the activity that these exist with matching signatures, are reachable from this listener, and do what the old names implied. In particular, `addTick(int, boolean)` has to take the option index, and `savePredictionTotal` has to persist the count after the increment. I'm not changing the order of increment and save, and the comment that mentions `startPrediction` needs updating.

Some edge cases stay as they are. The comparison is `>`, so a cost exactly equal to `totalAmount` is still allowed. `Integer.parseInt(investText)` still throws on non-numeric text. `Intrinsics.checkNotNull(adPrefs)` still throws when `adsPref` is null. `String.format` without a locale uses the default locale. I don't know how the old helper handled locale, so the round-trip through `Float.parseFloat` deserves a look on devices with a comma decimal separator.

A test should pin down several things. A cost just above the balance should show the check dialog and leave `tradeType` and `predictionTotal` alone. An exact match should proceed. `ll_call` should give tradeType 1 with option 0, and `ll_up` tradeType 2 with option 1. `predictionTotal` should go up by one before the save. With the ad status on, the handler should call `showInterstitialAd`, and otherwise `showTradeViews`. `balanceText` should hold the two-decimal price either way.